The MainActivity tests have two helpers that each repeat the same steps. showsPages and join both wait for the current tab fragment to be visible, move its ViewPager to a given page, look up that page's fragment by its pager tag, wait for the page to be on screen, and then find its RecyclerView. Because this is written twice, the copies can drift apart and new page-level checks would have to repeat it again. I want one shared way to reach a tab page's list, with both helpers keeping their current assertions and waits.

Right now showsPages waits for main.getCurrentFragment() to be visible, then reads the ViewPager, asserts the adapter count, and for each index calls setCurrentItem. It then finds the child fragment tagged "android:switcher:" + R.id.view_pager + ":" + i and waits until both page.getView().isShown() and the list has children. join does the same steps for index 1 and waits for isShown plus getItemCount() > row. The page-reaching steps are the same in both. Only the final condition on the list differs.

I'll pull that common part into a private static helper, list(main, position). It waits for the tab to be visible, sets the pager position, finds the page fragment by tag, waits until its view is shown, and returns its recyclerView. The callers then wait only on their own condition, child count or item count. I'm splitting the wait on purpose: first isShown, then the list condition. Keeping the combined wait inside the helper would mean passing a predicate in, which feels heavier than these two call sites need. The helper reads getCurrentFragment() again each time it is called, so showsPages gets a fresh tab on each iteration. That matches before only if the current fragment doesn't change during the loop, which it shouldn't. showsPages still waits for visibility itself, because it needs the pager to check the count before looping.

One ordering detail: the page lookup by tag runs straight after setCurrentItem with no wait in between, the same as the current code does. So I'm not changing when the fragment is expected to exist. The tests that call showsPages and join should still pass unchanged. The refactor keeps the same assertions, including the adapter count check and the join button text read via Pages.row.